Throttled events can still run twice in quick succession. After the trailing event of a burst runs when the throttle window ends, the next event for the same id runs at once. It should wait for a full interval, so the rate limit holds at the boundary between windows.

When a throttle window ends, onThrottleEnd runs the latest pending runnable for the id and drops it from pendingRunnables. Nothing starts a new window at that point. Whatever onThrottleEnd does with throttling when nothing is pending (probably it clears it), an event arriving just after the trailing run is not held back. It can run right away, only milliseconds after the trailing one. The fix is to treat the trailing run like any other execution: set throttling to true for the id and post another onThrottleEnd after the interval.

onThrottleEnd has no interval in hand; only the message-handling path knows it. So I'll store the interval per id in a map when a runnable is queued as pending. Because it is stored together with the pending runnable, the lookup cannot come back null when a runnable exists. If callers use different intervals for one id, the latest one wins. That seems fine, and stale entries are simply overwritten.

A test should fire a burst, let the trailing run happen, then send one more event right away. That event must be deferred until a full interval has passed, not run immediately. The chain should end once a window closes with nothing pending.